The subscription screen hosts voice and data plan tabs inside a pager, but those tabs misbehave when the screen is revisited or recreated: they can come back blank, stale or duplicated. The plan tabs should always show correctly and follow the subscription screen's own lifecycle.

SubscriptionFragment builds a PlanPagerAdapter with getFragmentManager(), which is the manager of the activity or parent that hosts SubscriptionFragment itself. It then adds VoicePlaneFragment, DataOptionsFragment and the other plan pages to that adapter. So the nested page fragments are registered with the outer manager instead of being owned by SubscriptionFragment. When SubscriptionFragment is replaced and later returned to, or when its view is torn down, the outer manager probably still holds the old page fragments, often under the same tags. The adapter then reuses those detached instances, and the tabs come back empty or out of date.

Fragments nested in a fragment's layout belong in getChildFragmentManager(), so their state is saved, restored and destroyed along with SubscriptionFragment. That is the only change needed. The way the adapter is built and the pages are added stays the same. I should still check that no other code looks up these plan fragments through the activity's manager. A test should open the subscription screen, move away, come back, and confirm that both the voice and data plan tabs show content for the msisdn passed in the arguments.